Binding code for the together-room index cover calls AnimateBindingAdapter under a generic "visible" name, while other bindings call the same rotate-while-playing behaviour under various different names. Callers should use one consistent, descriptive adapter name for the rotating cover so the bindings stay coherent and maintainable.

Right now the cover image binding, when the 0x121 dirty bits are set, calls AnimateBindingAdapter.animateVisible on ivCover with indexViewModelLoadingValue, a null duration and three null Booleans. Across the binding classes the same kind of call shows up as animateVisible, animateVisibility, setLoadingAnimation, bindAnimation, setAnimating and setRotating, even though the spinners and the cover all mean "rotate while this flag is true". The name animateVisible suggests a visibility fade, which is misleading here, since the flag is a loading value.

I am moving every one of these call sites to AnimateBindingAdapter.setPlayingRotateAnim. I am not keeping the old names as aliases, because one entry point is the point of the change. Most sites, this one included, already pass the view, a boolean and four nullable extras, so only the name changes. The setAnimating callers passed only two extras and now pass two trailing nulls. Other callers probably still need a look, and a compile of all bindings should show any stale name. A test should check that ivCover starts rotating when the loading value is true and stops when it turns false.